The test for an incomplete buy form checks the missing-viewer, missing-phone and unaccepted-purchase-notice messages. It does not check what happens when a user picks express delivery but has no saved shipping address. That case should show "请填写收货地址", create no order and leave stock untouched. Without a test, a regression could let address-less express orders through unnoticed.

Today anIncompleteFormShowsItsMessageAndCreatesNothing walks the form through its validation messages. It opens the page with two tickets, fails on the viewer count, picks "李四", fills a short phone number, and ends on "请先阅读并同意购票须知". It then asserts that no order exists and that stock for "osp1" is unchanged. The fake server gives the user a saved order address, so express delivery would always have one. To reach the missing-address message, I remove the first entry of the user's "orderAddresses" on the fake server state before opening the page. Removing it server-side rather than stubbing the view checks the real flow: the page fetches addresses and finds none. I also fill the receiver name with "张三", probably because the receiver field no longer comes prefilled once the address is gone.

After the agreement message, I tick ivAgreement and open the delivery chooser through deliveryNextTv. I pick "快递送票" via its parent view in the DeliveryChooseDialog and wait until "快递费" appears, so the switch has really applied. Then I pass a second so the click isn't debounced, commit, and expect the toast "请填写收货地址". The existing end assertions, zero orders and unchanged stock, then cover this case as well.